The MinePage card row builds its intrinsic-height modifier through an opaque helper, p1.b2_2.a, so it is hard to tell what the call does. It should use the standard Compose foundation-layout API, as other screens are being moved to, so readers can see it sets the row's height to IntrinsicSize.Min.

Right now cardModifier in MinePageKt passes the padded, clipped, full-width modifier and androidx.compose.foundation.layout.IntrinsicSize.Min into b2_2.a, then wraps the result in ModifierExKt.cardBackground. The argument shape and the IntrinsicSize.Min value show this is an intrinsic-height modifier. Other files make the same kind of call in the same form: b2_2.a with a d2_2.Min argument or IntrinsicKt.a with an IntrinsicSize.Min argument. Those files are moving to IntrinsicKt.height from androidx.compose.foundation.layout, so I'll do the same here. That means importing IntrinsicKt and dropping the p1.b2_2 import, which is probably no longer used in this file, though I should check. The IntrinsicSize reference here is already fully qualified, so it needs no new import.

The arguments and how the calls nest stay exactly as they are. Only the function being called changes, so layout should not change. I'll check that the file compiles with the new import. A UI check should confirm the card row still sizes to its tallest child, so that its vertically centered content and any stretched elements look the same as before.